The splash screen and the loading dialog code wrap their view lookups in explicit casts such as (ImageView) and (TextView). These casts are redundant noise, and lint flags them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In SplashActivity, the splash image is found by resolving "splash_img" through getResources().getIdentifier and passing the id to findViewById. The result is then cast to ImageView before the alpha animation starts. LoadingDialogMrg does the same thing for its LinearLayout container, its ImageView and its TextView, each found with v.findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. That is probably true on the API level this project compiles against, which I should confirm. The only change is to drop the casts and keep the declared variable types.

Runtime behaviour does not change, because the erased generic still performs a checkcast against the declared type. A missing id still gives null, and a wrong view type still throws ClassCastException, just as before. I'm not adding any new null handling. No new test is needed beyond confirming that the project compiles and that the splash fade and the loading dialog still appear.